The creator "add collection" screen never updates after loading. When the collection list loads or fails, or when the pin-to-top request succeeds or fails, the fragment's update methods are never called, so the list stays empty and no success or error state appears. Each of these results should reach the fragment so the user sees the list, the pin outcome, or an error.

In `CreatHjAddListPresenter`, the success and error callbacks given to `produce` for `ACTION_LIST` and `ACTION_CONTENT_ZD` each take `interactor` and then evaluate a Kotlin lambda literal `{ v: CreatotAddHjFragment -> ... }`. That expression only builds a function value and returns it. Nothing ever invokes it with the interactor, so `updateCreatListError`, `updateCreatZDSuccess`, `updateCreatZDError` and the list-success branch never run. It compiles because the callback's return value is presumably ignored, which is why the bug is silent.

The fix is to act on the `interactor` argument directly. The callbacks receive it typed as `CreatAddInteractor`, and the update methods live on `CreatotAddHjFragment`, so I use a safe cast, `interactor as? CreatotAddHjFragment`, and call the method through `?.` or `?.let`. A hard `as` cast would crash if some other interactor were ever attached. Moving these methods onto `CreatAddInteractor` would be cleaner, but it means changing the interface and every implementer, which I'd rather keep out of this fix. The downside of the safe cast is that a non-fragment interactor gets no callback and no error, so I should check which classes implement `CreatAddInteractor`. A test should drive each of the four outcomes and check that the matching fragment method is called once, with the list from the response in the success case.